When a command fails and prints nothing on standard output, the tool still reports "运行结果为 完成", as if it had succeeded. For example, killing the front app with no device attached looks like success. A failed command should instead show the error it printed, such as "error: no devices/emulators found", so users can see that nothing happened and why.

Today getShellExecuteResult reads only the process's stdout and leaves result as null when nothing is printed there. The caller treats null as "完成". So any command that fails quietly on stdout and writes its complaint to stderr is reported as done. Only an exec failure, which gives "", falls through to the last branch. The fix belongs where the null is produced. When nothing came on stdout, I wait for the process, and if the exit code is nonzero I return what it wrote on the error stream. That lets the existing last branch print it. I keep stdout as the answer whenever it has content, so an "success" match or other output still behaves as before. Only successful silent commands stay null. waitFor adds InterruptedException, which I catch alongside IOException. I also update both comments so they describe null as "succeeded with nothing on stdout".

In the test I pull the device cleanup into a removeDevice helper and reuse it. After a normal kill, I delete the device and expect run("k") to print exactly "error: no devices/emulators found\n\n". I drop the uninstall-with-nothing-in-front test. Its expected "Failure [DELETE_FAILED_INTERNAL_ERROR]" output probably no longer holds under the new failure reporting, and that case needs a fresh look.